The template chooser screen sets up its carousel and page indicator through names that say nothing about what they do. The layout manager gets a post-layout listener through `h`, its visible-item limit through `g.a`, the indicator's stored scroll listener lives in `r`, and page selection goes through `a(0)`. The scroll listeners come from odd `scroll` and `indicator` packages instead of the carousel and page-indicator libraries. This makes the screen hard to read and to maintain. The screen should use the libraries' own descriptive API while behaving exactly as it does today.

Right now the activity builds a `CarouselLayoutManager`, assigns an `a_2()` instance to `h` and calls `requestLayout()`. It then sets `g.a = 1` and calls `requestLayout()` again. The comment says this is the post-layout listener followed by a single visible item. The recycler gets a `CarouselScrollListener`. For the indicator, the code reads `pageIndicator.r`, removes that listener from the list if it is non-null, and sets the count from the adapter's `itemCount`, or 0 when there is no adapter. It then stores a new `IndicatorScrollListener` in `r`, adds it to the recycler, and calls `a(0)`. The logic is fine. The problem is that none of these names say what they are.

I'll move to the library names: `CarouselZoomPostLayoutListener` assigned to `postLayoutListener`, `settings.maxVisibleItems = 1`, and `CenterScrollListener` from the carousel package. From the page-indicator package I'll use `ScrollListener`, with the stored field `scrollListener` and the selection call `selectPage(0)`. I'll keep the order as it is, including both `requestLayout()` calls and the remove-before-store step, since that step is what stops repeated attaching from leaving two indicator listeners. The comment mentioning `r` needs updating too. Other files probably need to change with this: the library classes have to expose these names, and the local `scroll`/`indicator` listener classes may go. I still need to check whether anything else references them.

A test should confirm the layout manager ends up with a zoom post-layout listener and a max of one visible item. It should also check that the indicator count matches the adapter's item count, or 0 with no adapter, and that page 0 is selected. Finally, it should attach twice and confirm only one indicator listener is left on the recycler.